In LocalProxyServer, pump copies its two final Socket parameters into extra local aliases, fin and fout, only so the anonymous Runnable can use them. That extra indirection clutters a small method. Tidy it up so the thread body uses the parameters directly, with the relay behaviour unchanged.

pump builds a Thread whose anonymous Runnable reads from one socket and writes to the other through a 16384-byte buffer. It tolerates occasional SocketTimeout and stops on -1. In finally it calls shutdownOutput on the destination, so the reverse direction sees the end too. Before the Runnable it declares fin and fout as copies of from and to. Both parameters are already declared final, so the inner class can capture them directly, and the aliases do nothing but add names a reader has to map back.

I'll drop the alias line and have the body use from.getInputStream(), to.getOutputStream() and to.shutdownOutput(). Capture semantics don't change: the Runnable still holds the same two socket references, and the streams and the half-close target the same objects. Nothing else in the method or its callers needs to change. An existing relay test should keep passing. If I add one, it should check that bytes arrive in order and that closing one end's output ends the peer's read.